Several activities that hand records to the next screen cast each object to Parcelable before calling putExtra, and some receivers cast getParcelableExtra back to the concrete type. The casts add nothing, because the records are already parcelable. They clutter the code and keep the android.os.Parcelable import alive only for them. I want these handoffs to be plain and free of redundant casts, with exactly the same extras delivered under the same keys.

In ContactList, three click handlers build intents: one to AddContactAndCreateOpty, one to HomeScreenActivity, and one to About. Each passes dse and dseAddress through an explicit (Parcelable) cast, and that cast is the only reason android.os.Parcelable is imported. Since getParcelableExtra is read with "dse1" and cast to DSEDetails elsewhere, DSEDetails probably already implements Parcelable. The address type probably does too, so the compiler should pick the Parcelable overload of putExtra without help. Dropping the casts and the import leaves behaviour as it is: same keys, same objects, same flags such as FLAG_ACTIVITY_CLEAR_TOP. I'm not adding wrappers or helpers, because one consistent cleanup across the sender activities is enough.

One thing needs care. If the declared type of dse or dseAddress also implements Serializable, the call becomes ambiguous and won't compile. If it isn't Parcelable at all, a different overload would be picked silently, and receivers using getParcelableExtra would break. I still need to confirm the declared types before removing the casts. The same edit applies to SearchContact, where CONTACT is cast from searchList. It also applies to SelectContact, where getParcelableExtra's generic return can be assigned to dse and cd directly. SelectContact still assumes CONTACT is present, and I'm not changing that here. The project should build cleanly, and each navigation should still deliver the extras.